The favorites-list request and the activation-email resend request go out with an unfilled "{0}" placeholder in their URLs, where the API version segment belongs. The server can't route them, so users can't see their saved favorites or get a new activation email. Both should call the versioned endpoint.

In HttpRequestUtils, the favor-list method and sendActivationEmail both build their URL from a template string containing a "{0}" path segment. Neither fills it in. The favor-list code passes the template straight to MLog.urlPost2Get with the uid parameter, and sendActivationEmail hands it to HttpBot unchanged. So the literal "{0}" reaches the server. The placeholder clearly stands for a version identifier, and I'll fill it with MessageFormat.format using "10_2016_03_03".

I'm formatting right after the template is assigned, before the query string is appended. MessageFormat gives special meaning to single quotes and braces, so the query string must not be part of what it formats. The base templates have only the one placeholder, so they're fine. The other endpoints in this class probably use the same template pattern and still need a look, and the MessageFormat import needs to be present. A test should assert that each built URL contains the version segment, has no "{0}", and for favorites still carries the uid parameter.